The danmaku helper that sets up the scrolling-comment overlay calls the danmaku library through single-letter methods and fields: `a(...)`, `h(false)`, `c(1.8F)`, `t.a(1)`, `danmaku.m`, `x`, `y`, `I`, `z`, `A`, and so on. Nobody can tell which call sets scroll speed, text size, padding, priority or "live", and the overrides in the background stuffer cannot be read either. We want the helper, and the places that tweak the danmaku it returns, to use the library's descriptive API. Behaviour must not change: same style, speed, scale, margins, padding, colours and background drawing.

The helper does three things today. It builds a `DanmakuContext` with one style setting, duplicate merging turned off, a 1.8 scroll-speed factor, a 1.1 text scale, a custom cache stuffer, a max-lines map, an overlap map and a negative 10 dp margin. It makes an empty parser. It creates a single danmaku with text, zero padding, zero priority, not live, a time of duration plus 200, a 10 sp text size, white text and no shadow colour. The nested `BackgroundCacheStuffer` widens padding to 16 dp when measuring. It leaves stroke drawing empty so no outline shows. It draws a transparent rectangle plus a rounded fill inset 10 dp top and bottom. All of that goes through names like `a`, `c`, `h`, `t`, `q`, `v`, `w`, `z`, `A`, so any reader has to guess which field is which.

The fix is a one-for-one rename against the library's readable API: `create`, `setDanmakuStyle`, `setDuplicateMergingEnabled`, `setScrollSpeedFactor`, `setScaleTextSize`, `setCacheStuffer`, `setMaximumLines`, `preventOverlapping`, `setDanmakuMargin`; the parser's `parse`; `mDanmakuFactory.createDanmaku`; the fields `text`, `padding`, `priority`, `isLive`, `textSize`, `textColor`, `textShadowColor`, `paintWidth`, `paintHeight` with `setTime`; and the stuffer's `measure`, `drawStroke` and `drawBackground`. Every argument and value stays as it is. I could put a thin wrapper in front of the library and hide the names there. That adds a layer and leaves the opaque calls alive inside it. Calling the named API directly is simpler, and readers can check it against the library docs.

The real risk is getting the mapping wrong, because several of the old names are overloaded. `a` is the style setter, the cache-stuffer setter, the max-lines setter, the margin setter, the factory call, and three different stuffer methods. `c` is both scroll speed and the overlap map. I go by parameter types. The `(int, float[])` call is the style. The one taking a stuffer and null is `setCacheStuffer`. A map of integers to booleans handed to `c` is overlap prevention, while the other map, `maxLinesPair`, goes to max lines. A lone float is speed or scale. Among the stuffer overrides, the `TextPaint` one is `measure`, the one with `lineText` is `drawStroke`, and the four-argument canvas one is `drawBackground`. `@Override` will flag any wrong override name at compile time. A field mix-up, though, such as padding against priority or `x` against `y`, still compiles and only shows up on screen, so I check each field by its type and use.

The null check after creating the danmaku stays. The factory may hand back null, and callers depend on that contract. `createDanmaku(1)` keeps type 1. The padding of zero in `createDanmaku` is still overridden to 16 dp in `measure` before `super.measure` runs, and I keep that order. The comment on the inset stands: the danmaku must be taller than 20 dp or the rounded rectangle's height is not positive.

Other code touches the same fields. The home fragment recolours the danmaku, sets priority 1, sets 11 sp text and marks it live, so it moves to `textColor`, `priority`, `textSize` and `isLive` as well. The library dependency probably has to be one that exposes these names, and that still needs a look. Separately, the HTTP callback's failure method is being renamed to `onError`, and every anonymous `HttpCommonCallback` has to follow. Other danmaku users probably need checking too.

A test should build the context and check the scroll factor, the scale and the margin of minus 10 dp in pixels. It should create a danmaku and assert its text, time of duration plus 200, white colour, 10 sp size, priority 0 and not-live, then run the stuffer's `measure` and assert padding of 16 dp. It should also check that `parse` returns an empty `Danmakus`.